The fleet member screens build their presenter from different classes for the same contract. The search activity uses FleetMemberPresenterImpl, and the stock-holder member fragment uses FleetMemberListPresenter. Other fleet classes are still named inconsistently too. We want the member search screen to use the single, consistently named member presenter that the rest of the fleet module uses, so the module is easier to navigate and maintain.

Right now FleetMemberSearchActivity imports FleetMemberPresenterImpl. Its newPresenter() returns a new instance of that class, built from the AppServices application context and groupId. When a response arrives, it rebuilds tipHelper as a FleetMemberActions, casting getPresenter() to FleetMemberPresenterImpl. The sibling StockHolderMemberFragment does the same thing with FleetMemberListPresenter. Both implement FleetMemberContract.FleetMemberPresenter, so the split is a naming problem, not a behavioural one. The fleet module is being renamed into a coherent scheme: mvp for contracts, data.model for entities, presenter for presenters, with FleetInfoPresenterImpl becoming FleetManagePresenter. The member presenter becomes FleetMemberPresenter in the presenter package.

In this activity I only swap the import, the constructor call in newPresenter(), and the cast passed to FleetMemberActions. The constructor arguments stay the same. The cast has to follow the rename, or it fails to compile or throws a ClassCastException at runtime. FleetMemberActions' constructor parameter type probably needs the same rename; I still need to check it. I also need to check that no other references to the old names remain.

There is no behaviour to test here. A build, plus opening member search and triggering a member action, should confirm that the cast holds and the actions still reach the presenter.